In the settings, two phone-based flows do not work. On the Add Provider page, "Send from Phone" does not show a pairing for the phone. It just jumps to the Remote Manage page, and that page only ever shows a blank "No session yet" status. The wanted outcome has three parts. "Send from Phone" should show a QR code, a code and an address right on the Add Provider page, or show an error. Opening Remote Manage should start a real session for the chosen provider. Once the catalog is uploaded, the user should be able to apply the changes made on the phone.

Right now Content passes its navigation callback straight through as openRoute, so every openRoute call becomes a plain navigation. The Phone row on the Add Provider page sends the user to RemoteManage. There, remoteManagePage renders whatever remoteManage holds, and since nothing starts a session, that is always idle. The page code does not fail here. The problem is that nothing ever starts a pairing or a session.

In the screen, I am wrapping the navigation callback. A call whose kind is PanelMode.Phone now starts holder.viewModel.startLinePairing() instead of navigating. Every other call still goes to navigate.i. Wrapping here keeps panelPage simple: it keeps calling openRoute, now with (Panel, Phone), and it does not need a reference to the view model. For the Panel route I add phonePairingRows to the route switch. That draws settingsAddPairing or its error below the panel rows. For RemoteManage I add a LaunchedEffect keyed on remoteManageAccountId that calls refreshRemote(false). Because of the key, switching providers runs the effect again. But with force false, refreshRemote returns early when a sessionId already exists, so a provider switch probably keeps the old session. That needs a look, and possibly force true when the id changes. remoteManagePage also gets an apply callback that routes to applyRemoteChanges. I reach both of those calls through with(StreamTasks), since they are extensions there.

Edge cases: pressing "Send from Phone" again should cancel the previous pairing job. startLinePairing cancels jobs.job before starting a new one. Leaving RemoteManage and coming back should not create a new session each time, which the non-forced refresh covers. Tests should check four things. The Phone row never navigates. Other routes still do. The pairing rows show up on the Panel route. The RemoteManage refresh effect fires once per remoteManageAccountId.